When a pay screen starts one-key login, the global login callback it registers stays alive after the activity is destroyed. This keeps the dead activity in memory and can fire callbacks into it later. Once the screen is gone, the callback it registered should be cleared.

Right now the login flow in BasePayActivity builds an innerCallback and hands it to PhoneLoginHelper.setLoginCallBack before startOneKeyLogin runs. The comment there says it replaces any earlier callback. The helper keeps it in a static field, mPlCallback, and nothing clears that field when the activity goes away. The callback probably captures the activity, so a finished pay screen stays reachable. If the login result arrives late, the callback could run against a destroyed activity.

I plan to keep a reference to the callback this activity registered, then clear mPlCallback in onDestroy. It should be cleared only when mPlCallback is still that same instance, checked with ===. Clearing it unconditionally could wipe a callback that another, newer screen registered since then. I also null the local field before calling super. A test should destroy the activity and confirm mPlCallback is null. It should also confirm that a callback registered by a second activity survives the first one's destruction.